The view model tests for the order-tracking page build the view model by hand, inject a fake poll interval and push fake resources into it. They never check whether the real tracking screen is wired correctly. Nothing confirms that opening the page with a tab id fetches the right endpoint, that a fetched active order starts polling, that the top section and map button follow the view model, or that bus events for actions and picture-in-picture close reach the screen. I want these tests to open the actual tracking activity and drive it the way a user and the backend would.

Right now each test creates the view model directly with a tab string, sometimes passing its own poll interval. The page test assigns a success resource carrying a CrystalResponseV2 to pageResource. It then asserts pageState 0, the base spacing dimen, the rv rows and the emitted response, followed by the loading and error states. The polling test depends on a hand-picked 1000 ms interval. The retry test calls showRetryView on a bare view model. None of them needs CrystalActivityV2 or CrystalFragmentV2 to exist, so a broken fragment–view-model link, a wrong tab argument or an unsubscribed event bus would all pass.

I want a small helper that builds CrystalActivityV2 through Robolectric with an optional intent. It finds the CrystalFragmentV2 by its class-name tag and returns it, so every test takes the view model the screen actually created. The polling and retry tests then switch to that view model. They read its own poll interval instead of inventing one, so the timing assertions follow whatever the page really uses, including the pollTime entries in pollDataTrackingList. Because the launched page may already hold order state, the polling test first calls setActiveOrder(null). That way the "no refresh while inactive" half starts clean.

The loading test moves from hand-fed resources to a real fetch. I start a MockWebServer and register it with RetrofitHelper through ZomatoNetworkConfig. I queue a body with orderId "42", crystalType "v17" and empty items, then launch with ARG_TAB_ID set to "7". The first recorded request should have the path /crystal/v2?tab_id=7. The response arrives off the main thread, so I loop a bounded number of times, sleeping briefly and idling the main looper until pageState becomes 0. After that I assert the spacing dimen and that isOrderActive is true. Live updates are off, so advancing the looper by the poll interval should make the page fetch itself again. That is why the server needs two queued responses and why I take a second request with the same path. Afterwards I shut the server down and register a localhost config again, so later tests in the suite don't point at a dead server.

A second new test covers screen wiring without the network. When titleLiveData is set, the single CrystalTopFragmentV2 child should show it in topSectionTitle. Setting shouldShowMap to true should make mapsMenuButton visible. Posting a BusEvent with CrystalActionEvent and an ActionItemData should land in actionItemLiveData. A PipCloseEvent should leave the activity's pipState at EXITED. Those four paths are exactly what the isolated view model can never reach.

Edge cases I'm watching: the bounded wait must idle the looper on every pass, or posted LiveData updates never arrive. The takeRequest timeouts keep a wiring failure from hanging the run. Retrofit registration is global, so restoring it matters. The old direct checks of loading and error pageState values go away with the hand-fed resources. Whether the screen-level tests should reintroduce them is something I still need to decide.

The sibling tests move the same way. BlockerItemQueueTest gets its queue from the page's blockerQueue and feeds blockers through onPageResponse. ResultMapperTest reads mqttConfig and the map-button LiveData from the page's view model. The dispatch-click test takes its spotlight view from the crystal page. That probably means the fragment has to expose viewModel, blockerQueue, spotlightView and mapsMenuButton, and the activity has to expose pipState. I'll confirm those exist before relying on them.